The settings screen binding calls its include table and its included header and footer bindings through short, unclear member names, which is hard to read and probably breaks the build now that the surrounding binding classes use the standard data binding names. It should use those standard names, with the same includes and the same header and footer visibility as before.

Right now the static block registers the two included layouts, layout_setting_logout and layout_setting_login, under index 1 at view slots 5 and 6 through a method called simply `a` on `includes`. The bind step, when `(dirtyFlags & 52L) != 0L`, sets visibility on `this.header.R` and `this.footer.R`. It is unclear what `a` and `R` refer to, and a field named `R` next to the resource class `R` is confusing. The related bindings elsewhere are moving to readable accessors such as `getRoot()` and `getFirst()`, so this file should match them.

I will call `setIncludes` with the same arguments and use `getRoot()` on both included bindings. The mask, the layout IDs and the slot numbers stay exactly as they are. I am not rewriting the whole class, so `this.footer.g()` still needs a look later. A test should inflate the settings layout, set the header and footer visibility variables, and check that both included roots show or hide to match. It should also check that both includes attach in slots 5 and 6.